In the address screen's submit handler, the chosen address is held in a variable called `aa`, which says nothing about what it holds and makes the handler harder to read and maintain. Rename it to describe its meaning. Behaviour must not change.

The submit click handler walks the address `list`, takes the first entry whose `isSelector` is true, and stores it in `aa`. If nothing is selected it shows "请选择地址" and returns. Otherwise it posts the address to the "AddressVO" channel on `LiveEventBus` and then calls `closeOpration()`. The comments already explain that the selection starts on the default address after a load. The only obstacle to reading the code is the name `aa`, so I am renaming it to `selectedAddress` to match those comments.

I am keeping the explicit loop and break instead of switching to `firstOrNull { it.isSelector }`. That would be shorter, but this is a naming-only cleanup, and keeping the loop leaves the control flow exactly as it is. The variable is local to the lambda, so nothing else refers to it. The null check, the message, the post-then-close order and the event key all stay the same. No new test is needed beyond confirming that selection and submission behave as before.